The subscription callback shows its confirmation toast using a bare integer literal instead of a named string resource. It is hard to tell which message appears, and the message breaks quietly if resource IDs are regenerated. The toast should refer to the "subscribed" string by name, like the rest of the app is moving toward.

In SubscriptionCallback there are two branches, one using this.target and one using obj. Each checks whether BillingProvider.getBillingManager().getCachedPurchases() is non-empty. If it is, each shows a short toast on the SubscriptionActivity's application context and then finishes the activity. Both toasts pass the literal 2131886616 as the message. That number is a generated resource ID. It says nothing to a reader, and it is only right for one particular resource table, so adding or reordering strings can silently point it at the wrong text.

I'm replacing the literal with R.string.subscribed in both places, which means importing com.dalmelin.notepad.R. Other classes in the project get the same treatment for their toasts, view IDs and theme attributes, so doing it here keeps things consistent. The behaviour itself must not change: same condition, same short duration, same finish() call. A test should check that the toast text after a subscription with cached purchases matches the "subscribed" string. It should also check that nothing appears and the activity stays open when there are no cached purchases. I still need to confirm that the subscribed resource exists and holds the intended text.